The class that LocationTrackingService launches when location permission is missing is called TripEventCollector. That name says it gathers trip events, but its job here is to handle the missing-permission case before the service stops itself. Rename it so readers and maintainers understand what it really does.

When locationJob is not active and locationProvider.hasLocationPermission() returns false, LocationTrackingService logs a warning. It then passes serviceScope.launch a block built from TripEventCollector(this, null), and the comment says the service then stops without a sticky restart. The class is a suspend (CoroutineScope) -> Unit that takes the service and an unused continuation slot. Nothing in this path collects trip events, so the name misleads anyone reading the no-permission branch. I'm renaming it to PermissionMissingReporter, which matches this call site.

The rename is all the change does. The constructor shape stays (service plus a null completion), and so does the launch call. I'll update the import, the constructor call and the comment that names the class. I still need to search the project for any other references to the old name, including other call sites, tests and strings. A test should check that with permission denied the service still launches this block and stops itself.